The lite-protobuf message classes use inconsistent names for the same runtime pieces: list base types, the empty list constant, the schema-info object and the builder. ItemListMessage still refers to LiteMessageOrBuilder, ProtobufArrayListImpl, ProtobufListBase and RawMessageSchemaInfo. Align it with the shared runtime names the other messages are moving to, so the classes compile against one consistent set of types.

Right now ItemListMessage implements LiteMessageOrBuilder and starts its items field from ProtobufArrayListImpl.EMPTY. addItems casts the list to ProtobufListBase to read isMutable before it makes a mutable copy with capacity 10 when the list is empty, or double the size otherwise. Operation code 2 of the dispatch method returns a RawMessageSchemaInfo. The sibling messages (WrapperProtoMessage, ConfigProtoMessage, ResultMessage and others) are being moved to ProtoArrayList.EMPTY, RawMessageInfo and related names. This class has to follow or the project will not build.

I'll switch the interface to ProtoLite, the empty constant to ProtoArrayList.EMPTY, the isMutable cast to ProtoArrayList, and the schema object to RawMessageInfo. I'm keeping the field type ImmutableList2 and the grow-on-copy logic exactly as they are. Casting straight to ProtoArrayList assumes every list stored in items is a ProtoArrayList. That is probably true, because both the default and mutableCopyWithCapacity should yield one, but I should check that. A test should add items to a default instance and confirm that the first add copies the shared empty list instead of changing it.